Several job test classes each carry their own copies of the same small helpers: logging in as a given seeded teacher through the login screen, counting a list's rows, and laying out a list to get the view of a row. The copies drift apart, for example in layout height and in names. The tests should share one set of these helpers so they stay consistent.

Today ResultsJobsTest has private rows(RecyclerView) and row(RecyclerView, int) helpers. Its row lays the list out at 1080 by 1920 before asking for the view holder. aTeacherWithoutClassesIsToldSo types the mobile and PASSWORD into LoginActivity and clicks btn_login by hand, then follows to MainActivity. HomeworkJobsTest has its own loginAs and a row that lays out at 4000 tall. ResourceJobsTest uses 20000. ClassJobsTest names its counter count and repeats the login steps inline. I am moving loginAs, rows and row into JobTestBase, and login() becomes loginAs(TEACHER). Each test class then drops its copies and calls the shared ones.

The shared row uses the tallest height, 20000. The 1920 height is probably the riskiest: findViewHolderForAdapterPosition returns null for a row laid out off screen, so a short height can fail on longer lists. Keeping a per-class height parameter would only keep the drift. Callers such as cell here and HomeworkJobsTest's activity-based overloads should keep working, because they only delegate to the shared helpers. I also need to remove the stray Javadoc left above cell. The tests themselves must still pass, with the assertions left unchanged.